View lookups across the app's delegates and fragments still carry explicit casts that are redundant now that view lookups return the requested type generically. They clutter the code and trigger lint warnings. Remove the redundant casts, keeping behaviour identical, so the view-binding code reads cleanly.

In Select_TopDelegate's bind path, the holder is already cast once into navigationHolder. The image load then casts holder to NormalViewHolder a second time just to reach imageView, although it could use the local that exists for that purpose. The NormalViewHolder constructor also casts the results of view.findViewById for iv_icon and tv_title to ImageView and TextView. That lookup is generic over the return type, so the target field's type drives inference and the casts add nothing. I use navigationHolder for the image load and drop the constructor casts. The fields are already typed, so inference resolves correctly.

The same cleanup applies to the other delegates' holder.getView calls and to the destroy-account fragments' findViewById calls. That assumes those helpers are generic too, which compilation will confirm. No runtime behaviour changes, because a wrong view type still fails at the assignment. There is nothing new for a test to pin down beyond the build compiling and the existing screens binding as before.